GameApp still reaches into the old midlet, display and screen holders, and it keeps its device id in the options store's session-id field. It needs to follow the app's current structure. The device id should persist in the preferences store under its own key and be reused on later launches, with a fresh id only when none is stored. The start screen should show its caption, and ending a session should save preferences and return to the menu screen. This keeps the device id stable across runs and keeps navigation working.

Right now the constructor takes the midlet from ChatMidlet.midlet and the display from Utils.display. It reads the device id from OptionsStore.sessionId and generates one with generateDeviceId only when that value is null or empty, then writes the new id back into the same field. showStartScreen sets label 111 from Messages on ChatMidlet.progressScreen, calls layoutInput, and puts that screen on Utils.mainScreen. endSession drops the session, runs gc, calls OptionsStore.save and returns to ChatMidlet.loginScreen. All of these point at holders and screens the app is moving away from.

I'll switch the midlet to ChatMidlet.instance and the display to ScreenManager.display. The device id will be read with Preferences.getInstance().readString(-1) and written with writeString(-1, …), and the null-or-empty check stays exactly as it is. The start screen becomes ChatMidlet.startScreen: its caption comes from UiResources.getLabel(111), it gets reset, and it goes onto ScreenManager.canvas. endSession keeps the order of nulling the session, then gc, then saving. The save becomes Preferences.getInstance().save() and the target becomes ChatMidlet.menuScreen. I'll rewrite the two comments so they match. Keeping the id under a fixed key in the preferences store gives it one clear home instead of sharing an options field.

One thing needs a look. Other code, such as the connection handshake, may still read OptionsStore.sessionId, and once GameApp stops writing there the value it sends could differ. I also need to check that key -1 means the same thing everywhere it is used. Tests should cover three cases: a first launch with nothing stored creates an id and stores it under -1, a later launch reuses that id, and a stored empty string is treated as missing. Tests should also check that showStartScreen makes the canvas current with the start screen, and that endSession clears the session, saves preferences and shows the menu screen.